The hand-written stub constructors for NetworkInformationPermission and SmtpPermission place the throw ahead of the super() call. Java rejects that, because super() must come first, so the stubs do not compile. They need to compile and still throw UnsatisfiedLinkError when used off IKVM.NET.

Right now each constructor of NetworkInformationPermission opens with "if(true)throw new UnsatisfiedLinkError(...)" and only then calls super(). That ordering is illegal. The explicit super() invocation has to be the first statement in a constructor body, so javac refuses the class outright. The fix is to move super() to the front and leave the guarded throw after it. The if(true) wrapper no longer matters at that point, because only an unconditional throw followed by more code would be unreachable. Here nothing follows it, so the wrapper is probably just harmless and I can keep the generated shape. I considered dropping super() entirely and relying on the implicit call, but making it explicit keeps the constructors uniform.

SmtpPermission has the same broken pattern in all three of its constructors and gets the same reordering. The no-argument super() has to resolve against CodeAccessPermission, and that class's constructor access still needs checking. Some of the other stubs extend new base classes such as cli.System.ValueType and cli.System.Security.PermissionSet. A check here should confirm that these stub files compile together and that constructing any of them on a JVM throws UnsatisfiedLinkError with the same message.